The album screen has no working content: the album route's screen function sits in a file that is out of the build. It waits on a saveable screen state, content lambdas and a scaffold-like host that nobody has written, so opening an album shows nothing usable. I want a real album screen in the build. It should have the album's header (close, title, the owner's edit, details, sharing), then the album's captures and scenes by name, on the theme background. It should still log album_opened with the album id, and navigation and context should default to the current ones.

The parked AlbumScreen is written directly against Composer internals. It opens a restart group, computes dirty bits from `changed`, and on a non-skipped pass resolves navigation and context inside a startDefaults/endDefaults block. It logs album_opened with the album id and remembers a state factory keyed on the album instance (the unclear `J.z_2(album, 14)`), which is fed to rememberSaveable as a ScreenState. It then hands two 100 ms TweenSpecs, a SolidColor of the theme background and a composable lambda built from `F.d_2(screenState, album, navigation)` to an unclear host function. The saveable state and the content lambda are exactly what the header comment says nobody has written. That is why the function stays out of the build and the album route has no screen.

I could write those missing pieces to fit the old call shape. But that means inventing a screen-state class and a host whose contract is only visible as a long positional argument list and bitmasks. It is cheaper and clearer to write AlbumScreen again in the built file that already holds ScreenScaffold, using the same `composer.draw` bridge the icon-grid screens use. The signature stays the same (album, nullable navigation and context, composer, changed), so callers need no change.

The new body resolves `navigationContext ?: currentNavigationContext()` and `context ?: LocalContext.current`, so an explicit value is kept and a missing one falls back to the current one. It keeps logging album_opened with the album id each time the body runs, as the old code did on every non-skipped pass. It collects the album's capture editors and model editors as state and lays out a full-size Column on the theme background. The Column holds a header whose content comes from a header-content class in the album package, then a LazyColumn over captures plus scenes. Rows are keyed by item id. A capture shows its capture's name, a scene its state's name, and anything else falls back to its id, so an unexpected editor type still renders. Key collisions between a capture and a scene with the same id probably need a look. The empty-album case needs checking too: the screen is described as showing the empty album's text, so a list with no entries should still render sensibly.

Alongside this, the parked file's header comment drops the album screen and its missing classes and now lists only the lazy-list host and the gradient FAB. The built file gains the lazy-list, state and album imports. The other parked pieces, LazyContentList and the create-capture button, stay where they are.

A test should check three things. Drawing the screen logs album_opened once per body run, with the right album_id. Rows show capture names and scene names from the album's editors. Null navigation and context are replaced by the current ones, while explicit ones are used unchanged.